Event dispatch in the video player compares against raw integer literals such as 1399675230, 1457641793 and 1400529844. A reader can't tell which event each case handles without a comment or a search. If an event's type id ever changes, these sites silently stop matching. The player activity and its sibling handlers should refer to each event type by its owning event class, so the intent is readable and a changed id stays consistent everywhere it is used.

In the activity's onEvent switch, three cases use bare numbers. One closes the player with a connection toast when the network is down. Another sets mIsAutoPlayRequested. The last casts the event to LinearInfoEvent and reads the episode title. Only the comments hint at which number is which event. The same literals appear across other handlers, including DefaultVideoCompletionManager, FreewheelAdFragment and the Google analytics mappers, sometimes with comments that disagree. In VideoEventDataGenerator, 1399674689 is described as an asset request type while being VideoProgressEvent's type. I'll use each event class's EVENT_TYPE constant: VideoErrorEvent, OnNextVideoLaunchedEvent and LinearInfoEvent here. That means importing VideoErrorEvent and OnNextVideoLaunchedEvent. LinearInfoEvent is already imported.

A Java switch needs compile-time constants, so these EVENT_TYPE fields have to be static final ints with constant initializers, not values computed at runtime. I'd rather use a shared constant than a local alias in each file, because the ids then live in one place. Behaviour should stay identical provided each constant equals the literal it replaces, and that is what a test should pin down. Dispatching an event of each type through onEvent should still produce the same effect: finishing with a toast when offline, setting the autoplay flag, and updating the title. The other handlers get the same treatment, and their stale comments need updating.